The pattern-loading code in VtoPalette is hard to read and maintain. Its reactive pipelines and its string-joining and list-building helpers are called through short, unclear names, and the pattern type is written as `YMKPrimitiveData$Pattern` rather than as the nested `Pattern` class. Nobody can tell from the code which operators run, on which threads, or how results are collected. I want this file expressed with the properly named reactive and collection APIs the SDK already bundles. Behaviour must stay exactly as it is: same threading, filtering, ordering, error handling and cancellation for both `getPatterns` implementations.

Both `getPatterns` implementations in VtoPalette build the same pipeline. It starts from `Fi.e_2.G(this::loadPatternInfos)`, then chains `.T(cj.a_2.b())`, `.C(Mi.a_2.h())`, `.L(this::createPattern)`, `.k(VtoPattern.class)`, `.X()` and `.A(Hi.a_2.a())`. It ends with `.D(success, error)`, and the result goes into `SdkHelper.addDisposable`. From its shape I read it as: create an observable from a callable, subscribe on an IO scheduler, flatten the returned list with an identity function, map each item to a pattern, cast, collect to a list, observe on the main thread, and subscribe. The helper `createPatternInfos` does the same kind of thing with Guava: `qi.b_2.e(", ")` and `.c(...)` act as a joiner, and `si.e_2.v()`, `.g(...)` and `.j()` act as an immutable list builder. None of these names say what they do, which is the whole problem.

I will rewrite each call with its named counterpart from the bundled `thirdparty` packages. The pipeline becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `flatMapIterable(Functions.<List<SubItemInfo>>identity())`, `map`, `cast(VtoPattern.class)`, `toList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The helper becomes `Joiner.on(", ").join(...)` and `ImmutableList.builder()` with `add` and `build`. I could restructure the pipeline instead, for example with a single `Single.fromCallable` that maps the whole list in one step. I won't: the goal is readability with identical semantics, so I keep a one-for-one operator correspondence. The sibling VtoDetail and TagHandler code is moving to the same named forms, so this file stays consistent with them.

The explicit type witness on `Functions.identity()` is needed. Without it, inference for `flatMapIterable` may not settle on `List<SubItemInfo>` as the iterable. The `cast(VtoPattern.class)` step has to stay because `createPattern` returns `VtoPattern.SubPalettePattern`. Without the cast, `toList()` would produce a list of the subtype, not the `List<VtoPattern>` the success callback expects. The import for the pattern type changes to the nested `YMKPrimitiveData.Pattern`, and the local variable in the loop is declared with that type. That agrees with `SubItemInfo.fromPattern`, whose parameter now takes `YMKPrimitiveData.Pattern`.

Some edge cases have to keep their current behaviour. If `loadPatternInfos` returns an empty list, `toList()` still emits an empty list to `onPatternsSuccess`. If it throws, or `createPattern` throws for an item, the error still reaches `onPatternsError` on the main thread. The disposable is still registered, so the SDK can cancel the work, which surfaces as `TaskCanceledException` elsewhere. In `createPatternInfos`, the `isTransparent` branch must still skip the join. When the join runs it must still produce a comma-and-space list such as "2, 5". Unknown pattern IDs must still be logged with `Logger2.warn` and skipped rather than failing the whole request. Order must follow the order of `ids`.

Other places need to move with this. `SubItemInfo` is changing its `Pattern` references in step, and VtoDetail and TagHandler are switching to the same named operators. Any other file that still refers to `YMKPrimitiveData$Pattern`, or to the short-named wrappers, probably needs the same treatment, and I should search the project for remaining uses before calling it done.

A test should check four things. First, `getPatterns` delivers the expected `VtoPattern` list, in database order, on the main thread. Second, a missing pattern ID is dropped without an error. Third, an exception during loading routes to the error callback. Fourth, the color filter string passed to `getPatternIds` is the comma-separated index list for non-transparent palettes.